Several classes in the codebase look up well-known classes by their fully qualified name string at runtime. The results are cached in lazily filled, unsynchronized static fields, and each class has its own copy of a classForName helper that rethrows a missing class as NoClassDefFoundError. Examples are Controller's dispatch of apply, action and closed methods and the radio-button search in ComponentContainer. This is verbose and repeated across files, and the compiler cannot catch a misspelled or renamed class. The goal is plain, compile-checked class references with the same dispatch behaviour.

In Controller, applyProperty, the event path of the action dispatch, and dispatchDialogClosed all pass a parameter type to methodCache.invoke. That type comes from a ternary that fills a static field (integerClass, eventClass, dialogClass) through Controller.classForName the first time it runs. Each name string refers to a type this code already has at compile time: java.lang.Integer, ModelEvent, and Dialog, which appears in the dispatchDialogClosed signature. The ModelEvent string names com.zalnenex.blox.uimodel.core.event.ModelEvent, so I need to check that the unqualified ModelEvent in this file resolves to that exact class, either through the existing imports or by adding one. Otherwise the invoke lookup could match a different class.

Class literals are the obvious replacement. Integer.class, ModelEvent.class and Dialog.class are resolved by the compiler and need no null-check caching or exception wrapping. The same Class objects reach methodCache.invoke as before, so apply, action and closed keep matching the same overloads. A central shared helper would remove the duplication but would keep the runtime string lookup, so I am not taking that route. Once the ternaries are gone, integerClass and dialogClass are unused, and so is classForName, so I delete them. I also need to check that eventClass's declaration is removed and that no other code calls Controller.classForName.

The same pattern exists in ComponentContainer, ByteArrayRef, DHTMLViewDriver, Object2XML and Application, and I am converting those in the same sweep. A test should confirm that a controller with an apply(String, Integer), action(String, ModelEvent) or closed(String, Dialog)-style handler is still picked over the no-argument fallback. It should also confirm that the fallback is still used when the typed variant is missing.